Tests that extend the shared JobTest base leak EventBus state from one test into the next. Today only sticky events are cleared, so subscribers registered by an earlier test's activities or components stay on the default bus. Each test should start with a clean bus, as if the app were a fresh process.

The @Before method startStandIns resets statics that outlive a Robolectric test: it nulls BaseActivity's static sdk field, clears PrefManager's string cache, and for the bus it only calls EventBus.getDefault().removeAllStickyEvents(). That leaves the default instance's subscriber registrations in place. A subscriber from a previous test probably belongs to an activity or fragment that never unregistered, because its lifecycle ended with the old looper. It can still receive posts in the next test, keep stale objects alive, or trip a "already registered" error.

Rather than chase individual unregister calls, I'll match how sdk is handled. I'll reflectively null EventBus's static defaultInstance so getDefault() builds a new bus. That drops sticky events and subscribers together. I still need to confirm the field is named defaultInstance in the EventBus version we use. I'll also update the Javadoc to say the whole bus starts over. A test should show that a subscriber registered in one test gets no events in the next.